When a bargain (quotation) is created, the contact details for its logistics, such as the contact name, address and phones, are lost. The logistics relation record holds nothing but an id. These details need to be stored so the delivery contact can be recovered from a bargain.

Right now the logistics relation model, IncLogisticsRela, has only a serialVersionUID. Its persistence object, IncLogisticsRelaPO, has only an id. So whatever the caller sends about the logistics contact has nowhere to go. I'm adding the contact fields to both classes, named the same way: country, province, city, county and town ids and names, address, name, fixed phone, email and mobile. That lets the mapping between them stay field-for-field. The insert SQL or mapper for inc_logistics_rela probably has to list these columns too, and the save path has to copy them across. I still need to check both. The table schema used by tests needs the columns as well.

In BargainJobsTest, the bargain-creation test already checks row fields and the stakeholder's sup_name. I'll add one assertion: looking up inc_logistics_rela by the row's logistics_id returns contact_name "Wang". That proves the relation row is written, is linked from the bargain, and keeps the contact data. One field is enough to catch a broken mapping without checking every column.